The menu widget code no longer builds. The settings and text lookups it used have moved into the game's store. The sprite sheet now exposes its default frame size under a different field. The engine's per-frame key query has also changed. Until the widget follows these changes, no menu screen can be built or shown: match type, team pickers and options. The widget should work as before. It should size its labels, choice texts and sprites the same way, draw them the same way, and step through choices and save each new value as soon as the player presses left or right.

The widget reads everything it displays from outside itself. Its title text comes from a static string table, indexed by `index`. The text for each choice comes from a helper that takes a value table and a position. Cycling through choices goes through a step helper, and the result is written back with setOption under the widget's keyCode, with no confirm step. For sprite widgets it sizes against the sheet's bounds array: element 2 for width and element 3 for height. Input comes from an engine call that returns edge-triggered key bits, where 0x200 is fire. The text, choice and option lookups used to sit on an Options class. The rest of the project now keeps strings, option tables and current option values in GameStore. The sprite sheet's rectangle is now defaultBounds, and the engine offers getPressedKeys.

I am keeping this a straight retarget, not a redesign. Each call maps one to one. The strings table becomes GameStore.strings. choiceText becomes getValueText. step and setOption move across with the same arguments. The three per-option tables that setTableEntry passes to setSpriteChoice now come from GameStore. The other option would be to keep a small Options shim that forwards to GameStore. But that keeps two names for one thing, and the callers, such as LegoSoccer's menu steps, are already moving to the new names (setPadding, setTableEntry, setSpriteBundle, setGroup, selected). Working against GameStore directly is simpler.

The setTableEntry mapping needs a careful look. The second argument used to be Options.titles and now becomes GameStore.optionSizes, in the same position. I need to confirm that this table really holds what setSpriteChoice expects in that slot. If it holds sizes rather than title string indices, the choice widgets would show the wrong labels. The other two tables, optionTables and options, line up more obviously with choices and values.

The geometry must not drift. In measure, type 1 still adds 18 pixels to each choice width for the arrows. Type 2 still computes B from the sprite width plus 22. It still sets flag 2048 once width plus B exceeds A, and never clears it. It still stacks using the sprite height plus 4, or widens by B. Type 6 still takes its size from the sheet, plus 18 when flag 4 is set. In paint, the sprite position and the two arrow icons use the same rectangle elements, so defaultBounds has to carry the same meaning as bounds did: the frame's default width and height at indices 2 and 3. If it is a per-frame box instead, stacked bundles would jump between choices.

Input has its own edge case. If getPressedKeys reported held keys rather than newly pressed ones, a focused chooser would run through every value while the key was held, and write each one to the store. The engine's key constants put fire at 0x200, matching the bit the widget tests. I still want to confirm that the pressed-key value is cleared each frame, as before. Only focused widgets (flag 8) poll, and a row hands the call to its non-null children, so that path is unchanged.

A test should pin down several things. Measuring a type 1 widget gives the same width and height from a known string table as before. A type 2 bundle whose text and sprite together exceed the menu area stacks, and stays stacked on the next measure. Stepping right from the last choice (and left from the first) follows GameStore.step and saves the new position under the widget's keyCode at once. One press of fire triggers exactly one onAction.